NNAdImgFragment depends on the kotlinx.android.synthetic view accessors for its layout, nn_fragment_ad_img. Those accessors come from the deprecated Kotlin Android Extensions plugin. The fragment needs to build and behave the same without that dependency, as part of moving the module off the plugin.

Today the fragment imports the synthetic accessors from kotlinx.android.synthetic.main.nn_fragment_ad_img. The body then refers to pinch_image_view and iv_placeholder as if they were plain properties. Once the synthetic import goes away, those references stop resolving. I want to keep the call sites as they are and not rewrite each one. So I'll declare private extension properties on NNAdImgFragment with the same names. Each one looks up its view by id on the fragment's root view. pinch_image_view is typed as ImageView and iv_placeholder as View. That is probably all the body needs, but I should confirm that against the usages. The sibling image fragment uses NNPinchImageView, so the types really are chosen per fragment.

One edge case is the view!! access. If any use runs before onCreateView or after the view is destroyed, it throws instead of returning a stale or null value. I need to check that every use stays inside the view's lifetime. The lookups are also not cached, so a repeated call does a fresh findViewById each time, which is fine here. A test should check that the ad image loads into pinch_image_view and that the placeholder visibility still toggles as before.